The job actions tests never check two cases that users hit. The first is dismissing the delete confirmation with the window's close button instead of answering it. That must leave the job in place. The second is a non-administrator changing priority on a selection that mixes their own job with someone else's. That must be refused with an error. Both cases should be covered by tests so they cannot regress unnoticed.

The existing job-actions test drives retry and delete on several jobs. It answers the delete confirmation with YES and then checks that 1005 and 1009 end in the expected state and priority. Nothing exercises a confirmation that is closed rather than answered. A closed option pane yields a value that is neither yes nor no, so code that only tests for "no" could go ahead and delete. I'll run delete on 1006, close the "Are you sure you want to delete" dialog through its window, and then assert that job("1006") still exists. That needs assertNotNull imported. The test support also needs a way to close a dialog by sending a window-closing event, and it should wait until the action that opened the dialog has moved on. Otherwise the later assertion could run before any deletion happened.

The second case gets its own test. It logs in as jdoe, a regular user. It selects 1008 first, which is his own job, then adds 1007, the administrator's, to the selection and clicks the priority button. I put the own job first on purpose. If the ownership check probably looks only at the first selected row, the refusal would be missed, so the mixed order pins that down. The test asserts that the "Priority Errors" message mentions "Insufficient privileges", and it disposes the frame afterwards so later tests start clean.